The Agora event handler refers to the blur event type through a `$`-separated binary name, `VideoCallUtil$BlurEvent`, in its import and at every use. That is the compiled class-file name of a nested class, not a name Java source can use, so the handler does not refer to the real nested `BlurEvent` inside `VideoCallUtil`. The handler should refer to the blur event by its proper nested name, so the module compiles. Sending and receiving blur/sensitive-content events over the data stream should keep working as it does today.

The handler does two things with blur events. It sends the add-sensitive or remove-sensitive event to the peer while `delegate` is null or polling is not stopped, picking between them by `noFaces`. In `onStreamMessage` it also parses incoming UTF-8 payloads into a blur event through `AppCache.gson` and drops the message if the result is null. Every one of these places names the type `VideoCallUtil$BlurEvent`, and the import does too. The source compiler resolves that as a top-level class with a literal `$` in its name. It is not the nested class, so the reference is probably unresolved.

The fix is to import the outer `VideoCallUtil` and write `VideoCallUtil.BlurEvent` at each use. I could instead import `VideoCallUtil.BlurEvent` directly and use the bare name. The qualified form keeps the outer class visible at call sites and matches what the runnable that sends the same add-sensitive event will use. No behaviour changes: the same static factories and `getJsonString()` are called, and the same class literal goes to the gson parse. Because `BlurEvent` is used as `VideoCallUtil.BlurEvent.class` in the parse and its factories are called without an outer instance, I still need to confirm it is a static nested class.

The same rename is needed in the other places that use the `$` form, which includes the runnable that sends the add-sensitive event while searching. I should search the project for any remaining `VideoCallUtil$BlurEvent`. A successful build is the main check. A test could round-trip the add and remove events through `getJsonString()` and the gson parse, and confirm the same event comes back. It could also confirm that a payload which parses to null is ignored.